Two things on the phone side break in ordinary use. If the companion's main screen goes to the background and comes back, its line showing the connected watch no longer updates when the watch connects or drops. Separately, when a reply sent to the watch holds non-ASCII text and runs past about a kilobyte, some letters arrive garbled. The screen should keep tracking the watch across stop and start, and replies of any length should arrive exactly as sent. The phone tests should cover both cases so neither problem comes back.

In the phone MainActivity, onStop calls subscription.dispose() whenever the composite holds something. A disposed composite throws away anything added to it later, so the subscriptions that onStart makes after a restart die at once. The node line then stops following capability changes. Using clear() instead of dispose() empties the composite and leaves it usable, and the comment on that call should say why. Making a fresh composite in onStart would also work, but clear() is the smaller change and keeps the existing "undo onStart in reverse" teardown as it is.

The second fault is in StreamReaderThread. It reads into a 1024-byte buffer and turns each chunk into a String on its own. When a read ends in the middle of a two-byte UTF-8 letter, both halves decode wrongly. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars fixes this, because the reader keeps a partial sequence until the next bytes arrive. The StringBuilder and the line splitting can stay as they are, and the line is delivered only once the whole line is there.

For the test file, the existing node-line test should also pause, stop, restart and resume the controller. It then hands wearService.onCapabilityChanged a CapabilityInfo named with R.string.capability_wear that has an empty node set, and checks that the line reads "Node not connected". Before the fix, the line would probably keep its old text.

For the response test, I build sixty Cyrillic names and check that byte 1024 of the Gson JSON is a UTF-8 continuation byte, so the input really does split a letter at the old buffer edge. Because that check is on the data, the test cannot pass by accident if someone changes the names later. This assumes the sender serialises with Gson the same way, which is probably true but needs a look. The response goes to NODE with request code 13. The test then checks the code and that every name arrives unchanged, while the unknown node still gets nothing and only one node ever receives. The test name should say that the response arrives whole.